The practice screen still imports six per-track topic-data types (TrackAData through TrackFData) from app.practice.model, which probably no longer exist there, so the file breaks. Each track's data should resolve to the same practice session object other screens use, keeping analytics and session handling consistent.

The file currently pulls in TrackAData to TrackFData from app.practice.model, and its body probably refers to those names when it picks a track's data from a PracticeTrack. Elsewhere, each track now resolves to a PracticeState* singleton: TrackA to PracticeStateStopped, TrackB to PracticeStateLoading, TrackC to PracticeStateFinished, TrackD to PracticeStatePaused, TrackE to PracticeStatePlaying and TrackF to PracticeStateExam. The completion-dialog updater and the video lesson fragment follow this mapping.

I could rewrite every use in the body. Instead I am keeping the old local names by aliasing the imports. That leaves the body untouched, and two of the other changed files alias their imports too. The main risk is getting the pairing wrong, which would quietly report the wrong topic, so the order must match the track-to-state mapping exactly. I still need to look for any other code that references the old TrackXData names. A test should check that each of the six tracks resolves to the same singleton here as in the shared lookup, and that the logged topic name matches.